Several spots in this large game class carry needless noise that makes the code harder to read. There are redundant (int) casts inside the palette-to-ARGB4444 packing, and single-use locals exist only to be passed or returned on the next line (a Player that is created and closed at once, a "weaker" slot result, and boolean flags handed to setActorFlag). The section comment above the mini-game 22/23/24 handlers also points at an issue number, "the report" and "piece 12", none of which means anything to a reader of this file. Tidy these up with no change in behaviour.

The palette loop packs each RGB triple from bcolorPaletteB into a 16-bit value. It ORs 0xf000 with the top nibbles of the three components, shifted by 4, 0 and -4. Every component is already written as ((int) bcolorPaletteB[...] & 0xf0). In Java a byte widens to int before &, and masking with 0xf0 drops any sign extension, so the explicit cast does nothing. Without it the operands are the same ints, so the shifts, the OR and the final (short) cast give the same bits.

Next is the audio warm-up. It builds a small WAV header, makes a Player through Manager.createPlayer, and closes it right away. The local player is used only for that close call, so I can chain close() onto the createPlayer call. The input variable is still assigned inside the argument list, so I leave it alone. Exceptions still go to the same catch block, and System.gc() still runs after the close.

The helper that picks the weaker of a unit's two assignment slots stores the ternary in a byte named weaker and returns it on the next line. Returning the ternary directly is the same thing. The method's return type still needs a look. If it is byte, the conditional's type is byte, since both branches are bytes, and it fits. If it is wider, the value widens exactly as the local did before.

In the actor spawn code, both branches of the canAct test copy values into var1 and var0, then declare a throwaway boolean (var2 = false or var3 = true) and pass it to setActorFlag. I pass the literal false or true instead. I thought about also folding var1 and var0 into setActorFlag(var0, 1024, ...), but var0 is overwritten with 1024 after var1 captures it. If I rewrite that, I have to check that nothing after the call reads var0 or var1 expecting those values. So I keep the reassignments as they are and only inline the booleans. That is the smallest edit that still removes the noise.

The section comment ahead of the mini-game 22, 23 and 24 handlers refers to "issue 6", "the report" and "assumed" fields, and calls scratchA "piece 12 cellKinds". These are references to things outside the code. I rewrite it to describe what is actually used: scratchA holds the cell kinds from buildLevelTable, and computeScore is just a helper. I drop the "No new fields" note and rewrap the 24 field list. I still need to confirm that buildLevelTable is the method that fills scratchA for game 24, so the comment is true.

No other file needs to change, and nothing public changes. To test it, the palette packing should give the same shorts for sample bytes that have the high bit set, such as 0xff, 0x80 and 0x7f, before and after the change. Actor spawn in both canAct branches should leave the same 1024 and 512 flag states. The weaker-slot helper should return the second slot on ties. The audio warm-up should still swallow any creation failure and not throw.